The static field `GameCanvas.bossSprite` is misnamed. It holds whatever sprite is running a scripted sequence: level-intro scripts, scripted entities on level 9, and the hero's rank-up animation. It is not only used for bosses. The name misleads anyone reading or testing the cutscene logic. It should be renamed to describe its real role, with no change in behaviour.

Today `bossSprite` is set in several places. Sprite's scripted update sets it when a script step starts a timed pause, and again on level 9. PlayerSprite sets it to the hero when a rank-up animation begins. While the field is non-null and `autoScroll` is false, GameCanvas calls `updateScripted` on it every frame. When `animId` is 1, pressing fire can set `skipRequested`, unless `scriptLock` is non-zero or `properties[4]` is 9. The hero's overlay is drawn when the field holds the hero. None of this is about bosses specifically. It is a cutscene slot, so I am renaming the field to `cutsceneSprite` and not adding a separate field per use.

This is a pure rename. Every read and write in GameCanvas, Sprite and PlayerSprite changes together, including the release in the level reset. No conditions or timings change. The tests that poll the field also need updating: in ScriptTest they wait for it to become non-null or null and check that skipping still takes at least 28 frames. HeroTest waits for it to equal the hero during rank-up. Those assertions should pass unchanged apart from the name. That shows the behaviour is preserved.